The shared network client is reached under several different static names, including instance, service, defaultClient and apiService. Call sites pick among them inconsistently, which makes it unclear whether these are the same client. Every request should go through one canonical singleton accessor, NetworkClient.INSTANCE.

Today VipLiveListActivity loads its paged live list by passing NetworkClient.instance to StringHelper.queryWithMapper, together with pageNum and a pageSize of 20. The result is observed on the main scheduler and handed to VipLiveDataConsumer, with errors going to errorConsumer. A few other screens do the same kind of request but reach the client through NetworkClient.service, defaultClient or apiService. Whether those fields all point to the same object still needs a look. Either way, having four names for one client invites drift. I want a single constant-style name, INSTANCE, and every caller switched to it.

Here that is only a reference swap. The query, the threading and the consumers stay as they are. The real work is sweeping every call site across the project, including the presenters, fragments and views that use the other aliases. After that the old fields can go, or be checked for remaining uses. Mainly, the build should pin this down by compiling with no reference left to the old names. A test could also check that the paged list request still reaches VipLiveDataConsumer.